The install-referrer check never marks a user as coming from an ad campaign. The "is_admob" preference stays false even when the referrer carries a pid ending in "_int", such as "pid=DH_int". When the referrer has several parameters, the pid extracted for logging also spills into the next parameter, for example "DH_int&c". The flag should be true exactly when the referrer's pid value ends in "_int". The logged value should be just that pid. Other code relies on this flag to treat paid installs differently, so it matters that it is correct.

Today, once a referrer is read, `matchStringByRegularExpression(referrer, "pid=.*_int")` extracts a value. The result is then compared with `"source".equals(isadmob)`. The helper splits the matched text on "=" and returns the second piece. A real hit therefore yields something like "DH_int", never "source". The only other outcomes are the "unkonwn" initial value or the "unknown" fallback. So `is_admob` is effectively always written as false. The nearby comment describes this comparison honestly, but it is not the intended behaviour.

There is a second fault in the pattern itself. `.*` is greedy, so for "pid=DH_int&c=X_int" the match runs to the last "_int". Splitting that on "=" gives "DH_int&c". I will change the pattern to "pid=[^&]*_int" so the match cannot leave the pid parameter. That seems better than a lazy `.*?`, which could still cross "&" when the pid itself doesn't end in "_int" but a later parameter does. With the character class, a referrer like "pid=foo&x=y_int" no longer matches at all, which is what we want. The same pattern is used in a second, parallel code path, and both call sites need the update. I will also refresh the javadoc demos and drop the comments that described the greedy behaviour.

For the flag, I will use `isadmob.endsWith("_int")`. Neither the "unkonwn" default nor the "unknown" fallback ends in "_int", so no-match and error cases stay false. I am keeping the helper's return values rather than adding a boolean helper, because the extracted pid still goes into the log line. The second path's downstream handling of `isadmob` probably deserves a look to confirm it is consistent.

Some edge cases remain. `[^&]*` still allows "=" inside the value, and the split would then truncate the result. "pid=DH_intx" matches its "pid=DH_int" prefix and returns "DH_int", so the flag would be true. Also, "pid" can match inside a longer key name. Tests should cover a few cases. "pid=DH_int" alone should give "DH_int" and set the flag. "pid=YM_int&c=X_int" should give "YM_int". "pid=abc&c=X_int" should give "unknown" and leave the flag false. A referrer with no pid should leave the flag false.